On the dynamic messages screen the empty-state view is decided from the list contents before the new data is loaded. As a result it fails to appear when a refresh returns nothing, or appears when the refresh does return items. Load-more also stays enabled on an empty list. The empty placeholder should reflect the list as it is after the refresh, and load-more should be off when nothing is shown.

When `isRefresh == refresh`, the code computes `hasData` from `recycleViewId.getAdapter().getItemCount() == 0` before it calls `dynamicAdapter.refreshData(messagedataBeanList)`. So the check tests the old contents. On a first load the adapter is empty, so the empty view gets attached even when the response has items. After a populated list is refreshed with nothing, the empty view is never set up. The fix is to call `refreshData` first and then read the item count. I keep the existing count-based check rather than testing `messagedataBeanList` directly, because the adapter's count is what the RecyclerView will actually show. The variable name `hasData` is misleading, since true means empty. I'll correct the comment and leave the name as it is.

When the result is empty, I also call `setEnableLoadmore(false)`, because paging past an empty list makes no sense. I need to check that load-more is re-enabled somewhere when a later refresh returns data. The end-of-list reset after `finishRefresh` may not cover that. A test should cover two cases: a refresh that returns an empty list shows `noDataRl` with load-more disabled, and a first load that returns items does not trigger the empty state.